The component wiring for the self-mention driver info screen pulls its dependencies from AppComponent through single-letter accessors like j, f, d, g, h and a. Readers cannot tell what each one supplies, so it is easy to get the order wrong. The wiring should use descriptive accessor names.

Right now SelfMentionDriverInfoComponent2 builds SelfMentionDriverInfoModel_Factory from appComponent::j, ::f and ::d. It builds the presenter factory from the model provider, the view instance, then ::g, ::d, ::h and ::a. Because the names are opaque, nothing shows that d is the application or that a is the app manager. That makes the argument order hard to check. The AppComponent accessors are presumably being renamed to repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager, so every component that references the old letters has to switch over together.

I am only swapping method references here. Each one maps one-to-one onto the new name, and the argument positions stay the same. The model still gets repository manager, gson, application. The presenter still gets error handler, application, image loader, app manager after the view. The same edit goes into the other components, such as ToBeShippedComponent2, SearchListComponentImpl and DaggerPickUpPaidComponent2. A compile is the main check. A test injecting SelfMentionDriverInfoActivity should confirm the presenter receives the same instances as before.